The remote-configuration holder that AdManager reads its interstitial ad unit id from is hard to follow. It has an unclear class name, a single-letter instance field, and untyped fields, so callers cast blindly. It should have descriptive, typed names so the ad-loading path can be read and changed without guesswork.

Today AdManager lazily creates the holder through u_2.f. On a single-loader state it writes (String) hvMngr.d into the first loader's DialogHolder data. Nothing in the name says that d is the ad unit id or that b is the FirebaseRemoteConfig. Both are declared as Object, so every reader has to cast and trust the comment. I am renaming the class to RemoteConfigHolder, f to instance, b to remoteConfig typed as FirebaseRemoteConfig, and d to adUnitId typed as String. With real types the String cast in AdManager and the FirebaseRemoteConfig cast in ConfigCompleteListener can simply go away. Behaviour stays identical: the same null check, the same lazy construction from context, and the same assignment when state.size is 1.

Every user of the old names has to move with it. That covers ConfigCompleteListener, StartPage's imports, and AdPacingTest. The tests reset the holder to null, clear adUnitId to an empty string, and check that each completed fetch updates adUnitId. Those existing assertions should keep passing unchanged apart from the names, which confirms this is a pure rename.